Sorting the "my leagues" menu breaks in two cases. Setting the current league to null can crash when no key is held yet. When both compared entries belong to the current league, the comparator contradicts itself. The current league should stay first, its ties should fall through to normal ordering, and a null setting should never crash.

When the setter gets a null leagueKey, it calls mLeagueKey!!.clear(). If mLeagueKey is still null, that throws. It also mutates a FantasyLeagueKey object that may be shared with whoever passed it in earlier. I'll assign a fresh FantasyLeagueKey() instead. That keeps the stated intent, that no entry matches afterwards, without the non-null assertion or side effects on the caller's object. This assumes an empty key really matches nothing, which I should confirm in matchesCurrentLeagueKey.

In the comparator, if lhsTeam matches the current key it returns -1 without checking rhs. So two matching entries each sort before the other, which breaks the comparator contract and can give unstable order or an exception from the sort. I'll return -1 or 1 only when exactly one side matches. Otherwise the comparison falls through to the sport comparison below. Tests should cover a null key on a fresh section, two entries that both match (result decided by sport order), and a single matching entry sorting first.